The composable content lambdas each override an `invoke(Object, Object)` with parameters named `composerObj` and `changedObj`. The names describe only the runtime type and say nothing about what role each argument plays in the call. This holds in `ContentLambda2` and in the other content classes that implement `f4.m_2` or `Function2`. I want every one of these overrides to use the same clearer parameter names, so that a reader can see they are call arguments. Behaviour must not change at all. Consistent naming across these classes makes them easier to scan and compare.

`ContentLambda2.invoke` switches on `this.branch`. Every case, including the default, follows the same pattern. It casts the first argument to `Composer`. It checks whether the low two bits of the second argument, read as a `Number`, equal 2 and the composer is skipping. If so it calls `skipToGroupEnd()`. Otherwise it emits content, such as text through `E.P3_2.b` using the captured label or make name, or a color consumed from the composer. The two parameters are `composerObj` and `changedObj`. "Obj" only repeats the declared `Object` type. What matters to a reader is that these are the arguments handed to the lambda, so `composerArg` and `changedArg` describe them better.

I'm doing a plain rename and nothing else. An alternative is to tidy the code further, for example by pulling the repeated skip test into a shared helper or merging the per-case `composer2`…`composer5` locals. That would change structure across many classes and risk subtle differences. `CompositionContent`, for instance, writes the test inverted with `!=` and `||`, and `DocumentStatusContent` writes `3 & value` in the other operand order. I leave those forms, the local variable names and the existing comments exactly as they are. Only the two parameter names and their uses move.

The edge cases are purely about completeness. Every reference to the old names inside each method body has to be updated. In `ContentLambda2` that means the cast and the bit test in cases 0 through 3 and in the default. Any miss would fail to compile, not misbehave. The same rename applies to the other implementers I'm touching in this pass: `VehicleCardLambda`, `FormContentLambda`, `ResetFlagButtonLambda`, `ErrorDialogContent`, `SettingsBannerContent`, `ReportVerificationContent`, `ActionButtonContent3`, `CompositionContent` and `DocumentStatusContent`. There are probably more `invoke` overrides elsewhere with the old names, and I should search for any remaining `composerObj` or `changedObj` so the naming ends up uniform.

Parameter names don't affect dispatch or the override signature, so callers are unaffected. A test doesn't need new behaviour to cover. The useful check is that the project still compiles. Existing tests should also still pass, in particular any that exercise the skip path, where the changed bits equal 2 and skipping is true, against the draw path for each branch of `ContentLambda2`.